The touch handlers compare touch action codes against bare numbers such as 0, and their comments speak of "code 0". Readers cannot tell which gesture is meant without looking up Android's values. The checks and comments should name the actual actions (down, move, up, cancel) so the touch logic reads clearly and is easier to maintain.

PinGrabHandler releases a touched shape only when physicsWorld is non-null, event.e() equals the literal 0 and the area is a shape. The class comment calls this a "code 0 touch". Zero is Android's MotionEvent.ACTION_DOWN, so I can compare against that constant and behaviour stays exactly the same. I don't want a local constant or a wrapper, because the framework already gives these values names. I'll add the android.view.MotionEvent import and reword the class comment to say "down touch".

The same literals show up in the other touch handlers. LaunchTouchHandler and PinDragHandler use 0. MouseJointController uses 0, 2, 1 and 3. TouchInputHandler uses 1, and PinMoveRunnable uses 1 and 2. PinMoveRunnable also passes a bare 1 to applyDimension, which is TypedValue.COMPLEX_UNIT_DIP. I'll change all of these together and update their comments. Since this is a pure renaming, existing tests should pass unchanged. A useful test would send a down event to PinGrabHandler and check that a release is queued, then send a move event and check that nothing is queued.